The frame picker's adapter loads each frame thumbnail through an image-loading API whose calls have unclear one-letter names, so nobody can tell what it does. It should load the same thumbnails at the same size through the library's normal, readable calls, matching the app's other grid adapters.

In getView, FrameAdapter gets the screen size from displayMetrics, then runs a chain on e_2: b(context), then a(frames.get(i)), then a(screenWidth / 4, screenHeight / 7), then a(imageView). The chain's shape matches Glide's with, load, override and into, but nothing in the names says that. That makes the code hard to maintain and inconsistent with the picture-grid adapter, which calls Glide by its real names. I am swapping the e_2 import for com.bumptech.glide.Glide and writing the same four steps with their real names. This is a rename, not a redesign, and keeping the chain keeps caching and async loading as they are. Hand-decoding the bitmap would lose both.

The size math and the comment stay exactly as they are: a quarter of the width by a seventh of the height, in integer division. System.gc() and the returned view also stay. I still need to confirm that the build exposes Glide under that package and that load accepts whatever type the frames list holds. A check should show a 1080x1920 display asking for a 270 by 274 thumbnail.